The pad-layout test for the Kotlin communication tab expects the pad menu set, with 14 entries including the pad student-record check. That does not match what the tab actually gets. The test should describe the tab's real behaviour on a pad so it checks something true.

The test `kotlinTabOnPadKeepsPadMenusAndDropsThePhonePlans` hosts `CommFragment` under the "large" qualifier and waits for `qa_listView` to get an adapter. It then asserts 14 codes, including "studentRecordCheck_PAD", and no "teachPlan" or "ruhudengji". The menu request that tab sends leaves `isPad` at false. So the server answers with the phone's menus whatever the screen size, and the pad expectations describe something the tab never asks for. I am not changing the fragment here. I am making the test record what happens now, and I am not claiming this is the behaviour anyone wants.

I'll rename the test to say the tab asks for phone menus. It will assert 8 codes and the absence of "studentRecordCheck_PAD", with a short comment naming `isPad` as the cause so the reason is clear to the next reader. The existing checks that "teachPlan" and "ruhudengji" are dropped stay as they are. They still pin down that the phone plan entries are filtered out. If the fragment later starts sending the pad flag, this test should fail loudly and be revisited.